The venue offer delete/update adapter does not build as written. It holds its converters through a holder type that the other adapters no longer use, so it cannot be wired up the same way they are. It also binds long values through an unclear statement method, `V`, instead of the standard long binding. It should compile and fit the current DAO wiring, binding id and scopeId correctly for both delete and update.

Right now VenueOfferDeleteUpdateAdapter stores its converters as a NotificationConverterHolder and takes one in its constructor. Other adapters, such as the NotificationConfig and VenueCategory ones, are being moved to take a NavigationGraphDao, which exposes a `converters` field. So this adapter needs to accept the same type, or the DAO that builds it cannot pass itself in. In bind, the id and scopeId longs go through `statement.V(...)`. The name is unclear, and ModifiedAt's adapters are switching that same call to SupportSQLiteStatement's bindLong. I'll do the same here rather than keep a one-off name that nothing else uses.

The placeholder positions have to stay exactly as they are. The delete variant binds only position 1 with the id. The update binds id at 1, modifiedAt at 2, scopeId at 3, the other SET columns after that, and the WHERE id at 13, after the twelve SET values. Only the method name changes. Null handling for the string columns stays as it is. I still need to check that wherever this adapter is constructed now passes a NavigationGraphDao, and that any converter calls in the update branch reach the converters through that type. A test should pin down that delete binds only the id at 1, and that update binds the id at both 1 and 13 and scopeId at 3.